The atlas sprite type is still called StateResult, a name that says nothing about what it is: an animated texture that the packer places in the atlas. The texture packer and its slot wrapper should accept, store and return sprites under a descriptive type name, so code reads clearly.

Right now TexturePacker.addSprite takes a StateResult and wraps it in a SpriteSlot with the mipmap levels. When packing finishes, the leaf loop pulls the StateResult back out of each slot. It calls initSprite with the used width and height, the leaf position and the rotation flag, then adds the sprite to the result. The logic is fine. The problem is the type name, which hides that these are animated textures. RandomAnimatedTexture and RotatingAnimatedTexture already extend this type, so I'm renaming it to AbstractAnimatedTexture rather than adding a wrapper or alias, which would leave two names for one concept.

In this file only the parameter type of addSprite and the local in the leaf loop change. Packing, rounding and size limits stay as they are. SpriteSlot's field, constructor and getter have to follow. So do the other places that use the type, such as PropertyRegistry.resolve, BlockModelBaker's cast, ItemSpriteRenderer, and probably more that still need checking. A compile of the whole project is the real test. A packing test should confirm that each sprite gets its position and rotation set exactly as before.